The static field on AppConfig that holds the LoginInfoStore, which keeps the last login's user name, password and login-success flag, is called `loadingDialog`. The name suggests a UI progress dialog, not stored credentials, and it misleads anyone reading the login, re-login, password-change or launcher code. Rename it to something that says what it holds, with no change in behaviour.

Today `AppConfig.loadingDialog` is a `LoginInfoStore`. The launcher creates it twice from `ActivityLauncher.this` in try/catch blocks that swallow `IOException`. Then `requestStartupData` reads the login flag, and if it equals "true" it pulls the user name and password from the store and calls `sendWithAuthenticator`. `NetworkRequestManager` writes the flag "false" on request code 113. On a successful token response it writes the phone, the password and "true". `ActivityReLogin` resets the flag to "false". Nothing is wrong at runtime. The only problem is the name: it hides the fact that this is persisted login state, and the Javadoc on `LoginInfoStore` repeats it.

I'll rename the field to `loginInfoStore`, matching its type, and update every reference. That covers both assignments in the launcher, the reads in `requestStartupData`, the writes in `NetworkRequestManager` and `ActivityReLogin`, the class comment, and the tests (`NetworkRequestManagerTest`, `SecurityCenterTest`, `ReLoginTest`). A getter or a wrapper would add more than this needs. A plain rename keeps access the same and lets the compiler find every missed use. The existing tests already pin the behaviour: the flag is "true" after login, "false" after a 113 failure or a re-login, and the password is stored after a change. They only need to point at the new name, and they should pass without changes to what they assert.